Three Robolectric test classes (the bus line page test, the home bus page test and the cities test) each carry their own copy of the same helpers: a main-looper wait loop, a view-text collector, and a fake 上海市 location fix set as amap.location.* system properties. Each also has its own way of reaching the home bus page. The copies have already drifted: one fix includes the district and the others don't, and one route hosts the weather page directly rather than going through MainActivity. I want one shared definition, so every test reaches the home bus page the way the app does.

Today `BusLinePageTest` has a private `await` that idles the main looper every 10 ms until an answer appears or 10 seconds pass. It also has a private `texts` that walks a view tree for TextView strings and a private `fix` map with latitude, longitude, city and adcode. Its `openFromTheHomeSearchBar` starts a `WeatherServer` and sets the fix properties. It grants ACCESS_FINE_LOCATION and builds a `FragmentHostActivity` with `WeatherFragment` as its PAGE extra. It then clicks `mboundView21` reflectively, builds the next started activity as the `HomeBusFragment`, waits for `cityModel` and `currentLatLng`, clicks `mboundView4`, and builds the next activity as the `BusLineFragment`.

`HomeBusPageTest` has the same `await` and its own four-key fix. It reaches the bus page from `MainActivity`'s `WeatherFragment`. `CitiesTest` has an `idleUntil` with a different loop (300 rounds of 20 ms) and a fix that also carries district 黄浦区. It keys some entries through the `AMapLocationClient` constants and has its own `openBusPage`. So there are three versions of one route and one fix, and they already disagree on the district key and on which activity hosts the weather page.

I'll move these into one top-level Kotlin file in the test package `com.velnerel.busclx`. It will hold `await`, `idleUntil`, `texts`, a single `shanghaiFix` map that includes the district, `forgetShanghaiFix` to clear those properties, and `openHomeBusPage`. The last one sets the fix, grants the permission, builds `MainActivity`, finds its `WeatherFragment`, clicks `mboundView21`, and returns the hosted `HomeBusFragment`. I'm standardising on the `MainActivity` route, not the `FragmentHostActivity` PAGE route that `BusLinePageTest` uses. The goal is to cover the path the app actually takes, and `HomeBusPageTest` already relies on that route. A shared base test class is the other option the code suggests, but the three classes have different fixtures and runners. Plain functions need no inheritance and can be imported one at a time.

In `BusLinePageTest`, `openFromTheHomeSearchBar` shrinks to the call to `openHomeBusPage` and the existing wait on `cityModel` and `currentLatLng`. The `mboundView4` click stays inline because only this test needs the search bar, followed by building the next started activity as the `BusLineFragment`. The weather server and its URL property stay local to the function, because the helper does not start one. The `finally` still stops the server and clears the weather URL, and it now calls `forgetShanghaiFix`. That clear is needed because the fix now has five keys, and clearing only this file's old four would leave `amap.location.district` set for later tests. The imports that only served the removed code also go: Manifest, Intent, Looper, ViewGroup, TextView, `MYBaseFragment`, `HomeBusFragment` and `WeatherFragment`.

There are edge cases. The bus line test now gets district 黄浦区 where it had none, so I'll check that nothing it asserts depended on a missing district. `CitiesTest`'s `openBusPage` also stopped `LocationHelper.locationHelper` before opening, so that no client from an earlier test kept running. The shared helper doesn't do that, so I still need to look at how `CitiesTest` keeps that reset. Permission grants persist on the application shadow within a test, which is harmless here.

No new test is needed. The point is that the existing bus line, home bus and cities tests keep passing while sharing one route. Each must still reach a real `HomeBusFragment` located in 上海市, and each must leave no `amap.location.*` property behind in its teardown.